The static flag on CricketCanvas called battingMode actually records whether the match is still in its first innings. Callers and the save/resume snapshot misread it. It should be named for what it means, so tests and state dumps read correctly.

The snapshot helper in SaveResumeTest builds a "sides" entry whose label already reads "first innings", yet it prints CricketCanvas.battingMode. The flag selects between ballStatsA and ballStatsB and between batterStatsB and its first-innings twin. The InningsTest assertion (false once the second innings starts) and the TwoPlayerTest setup of the chase both use it as "first innings still under way". The old name suggests the user is batting, which it does not mean.

I am renaming the field in CricketCanvas to firstInnings rather than adding an accessor or keeping an alias. A second name for the same state would only let the two drift apart. Every reference has to move together: this snapshot, TwoPlayerTest, InningsTest, InGameMenuTest's playUntil condition, and the MatchState javadocs. I also need to correct the MatchState comment that says the flag chooses "between boys and girls". The existing tests keep pinning the behaviour: the flag is false with bowlerState 1 after the switch, and the snapshot is the same before and after a save/resume.